The shift-editing runnable still uses terse, unreadable dialog-builder calls like `e` and `l`, and it checks the SMS permission through an older access entry point. This makes it hard to tell what the bundle warning dialog shows and how the SMS row is gated. The code should read clearly, with no change to what the user sees.

When the user tries to edit a shift that belongs to a bundle, the runnable builds a MaterialAlertDialogBuilder and calls `e` with the message string and `l` with the OK label and a DismissDialogListener2. Those short names stand for setMessage and setPositiveButton. I'm switching to the named methods, which other click listeners are moving to as well, so a reader can see at once that this is a message with a single OK button. The arguments stay the same: MessageWhenTryingToEditShiftBundle, the OK string, and DismissDialogListener2(12).

The second spot is the notify branch. There the SMS row is visible only when the user holds AllowedToSendSMS, and today that is checked through LegacyAccess.getInstance().hasAccess. I'm moving it to LegacyAccess.getAccessControl().isSecurityEnabled with the same key. The visible/gone result and the resetting of both switches stay as they are. I still need to confirm that isSecurityEnabled answers the same way as hasAccess for this key. A test should pin down that the SMS row is visible only with AllowedToSendSMS and that the bundle dialog shows the message and an OK button that dismisses it.